Two service items compare as unequal whenever order_type or order_operation_role is null. This happens even when both items have the same null value and everything else matches. A null in these fields throws inside equals, the exception is caught, and the result falls back to false. Items that lack these optional fields should still be recognised as equal.

Today the first rule in SvcServiceItemBean.equals calls obj.order_type.equals(order_type) and order_operation_role.equals(obj.order_operation_role). If the other item's order_type is null, or this item's order_operation_role is null, the call throws a NullPointerException. The surrounding try/catch swallows it and leaves flage false, and the flow rule is never tried. So two otherwise identical items with null in either field never match. Another case is not lost: this order_type is null but the other one is set. That should simply count as a mismatch, and today it already does, since the other item's order_type.equals(null) returns false without throwing. The comment above the rule says the same thing about null item_id, order_type and order_operation_role.

I want null-safe comparisons where two nulls are equal and a single null is unequal, the same as Objects.equals. I write the ternary form inline rather than pulling in a helper so the expression keeps the style of the surrounding checks. I leave item_id alone, so a null there still throws and falls through the catch, and I trim the comment to say only that. The fields are not normalised with TextUtils.isEmpty, because that would also make empty and null equal, which is a change in meaning I don't want here. hashCode probably needs a look to make sure it stays consistent with equals for null fields. Tests should cover both null, one null each way, and matching non-null values.